In the order details screen, delivery slots per shipment type come out wrong for mixed orders. A later express item can be recorded as the standard slot, and an express item after two standard items is never picked up. Each type should show its own item's slot.

In `OrderDetailsRepository`, the loop over `OrderDetailSchema.ResponseData.Item` fills `deliverySlotMap` with one slot per shipment type. The first branch handles express only while "express" is missing. The second branch only checks that "standard" is missing. It never checks the item's type, so a second express item lands there and its slot is stored as "standard". The final `else` breaks whenever "standard" already exists and the first branch does not match. With standard, standard, express, the loop stops at the second item and the express slot is never recorded.

I'll make the standard branch require a non-express `getShipmentType()`. I'll also break only once both keys are present, so extra items of an already-seen type are skipped and the loop goes on. Null slots still map to an empty string. An order with only express items should produce no "standard" entry. Tests should cover express, express, standard and standard, standard, express, and check that each key holds the slot of the first item of its type.